The plane fits for the RLA/barrel cleats and the fold mirror return a normal whose sign depends only on the order the Faro points were recorded in. The cleat normal and the fold mirror face position therefore flip depending on how an operator happened to probe the surface. The results should be the same whichever order the points come in, so that the metrology chain gives consistent imager geometry.

For the cleats, the code fits one plane to both point sets and takes its normal into the reference frame without fixing its sign. The barrel rotation that follows expects that normal to point near +y. The check print then transforms `plane.normal()` through `faroToImager`, which starts from the raw fitted normal, so it would not match any corrected one. For the fold mirror, the code always negates the fitted normal and then steps 106.1 along it to reach the face. That is only right when the fit happens to return the opposite sign. The test fixture currently works around this by turning the point pattern 60 degrees so the fit comes out "right". That is a crutch, not a fix.

My plan is to orient each normal from geometry, not from point order. For the cleats I flip the reference-frame normal when its y is negative, and I build the check from that oriented normal via `referenceToImager`, so the check and the value used agree. For the fold mirror I keep the normal in Faro coordinates, because the plane point is in Faro coordinates. I flip it if its image under `faroToImager` has negative y, since the face sits on the relay-lens side and sends the beam toward the focus at imager y 524. I then move 106.1 along it and transform the plane. A blind negation could not survive both orders, so it has to go.

The test should run the chain with the cleat and mirror points listed starting from two different points, so the fitted sign differs between runs, and it should get identical results both times. The fixture helper should take a starting index instead of a turn angle.